After a learner verifies their phone number from Edit profile, the "Verify" control next to the phone field is still there when they return to the screen. The field itself is locked and greyed as a verified number should be, but the leftover "Verify" suggests the number still needs verifying and invites a pointless second attempt. When Edit profile comes back after a successful phone verification, the phone's "Verify" icon and its word should be gone, and the number should stay non-editable. A regression test should cover this round trip, referring to it as issue 45 (J9).

When EditProfile loads the profile and `PreferenceManager.getMobileVerified()` is true, it makes the mobile field non-focusable, hides its cursor and greys its background to #efefef. It never touches `iv_verify_phone`, so the icon that started verification keeps its visibility, along with the "Verify" word drawn on it. The usual path is the one that shows this. The user taps Verify, enters the code in VerificationScreenActivity, dismisses the "Your mobile number is verified." dialog, and comes back to the same EditProfile instance. The refresh sees the number as verified and locks the field, but the icon remains.

The fix belongs inside that same verified branch. Setting `iv_verify_phone` to GONE there keeps every verified-phone presentation in one place and runs each time the profile data is reapplied. An alternative is to hide the icon when the verification screen returns a result. That would miss a phone verified some other way, and it would scatter the logic. I still need to confirm that the refresh really runs on resume and not only in onCreate. The test should tell me.

For the test I drive one EditProfile through its lifecycle with an ActivityController instead of launching a new activity, because recreating the activity would hide the bug. The setup registers a learner, verifies the e-mail through the backend stub so only the phone is unverified, and logs in. The test taps the parent of the icon's word, pauses and stops the controller, and opens the verification screen. It reuses `enterCode` from VerificationScreenActivityTest, so that helper needs package-private access. It finds the confirmation dialog with `dialogWith` from LoginScreenTest. After the positive button it checks that the verification screen is finishing, then restarts, starts and resumes the edit screen.

The assertions are that the phone icon reaches GONE, that after a frame its "Verify" word has zero width (so the label does not linger on its own), and that `et_mobile` is no longer focusable. The test also has to wait for the e-mail field to fill before tapping, since the profile loads asynchronously.